MoreArticlePresenter_MembersInjector and the model injector classes implement an interface called f2.b_2. The name is unclear and does not say what it means. These classes should implement Dagger's members-injector interface so the injection code reads as Dagger injection and works with Dagger types.

Right now MoreArticlePresenter_MembersInjector declares that it implements b_2, typed on MoreArticlePresenter and imported from f2. Its static setters, such as injectRxErrorHandler, just assign values into public fields of the presenter. They accept null, and the last call wins. The interface name says nothing about its role. Since the class is a members injector, the interface that fits is dagger.MembersInjector. I'll change the import and the implements clause and leave the setters alone, so the field-assignment behaviour stays exactly as it is.

The same swap has to happen in every other injector that uses f2.b_2, including the Gson-injected model injectors. The files that used the fully qualified name need the new import added, with no old import to remove. MembersInjector declares an injectMembers method, so I still need to check that each class provides a compatible one, or the build breaks. I also need to look for any remaining references to f2.b_2. A compile of all injectors is the main check, plus a test that injectRxErrorHandler still stores whatever value it is given, including null.